The product list and the product management list both use a staggered grid. Several rows there must stretch across every column: banners, the core-area strip, category and brand headers, the filter toolbar, the empty placeholder row, and the list and detail product cards. At present each of these rows marks itself full width with `fullSpan = holder`. That form does not resolve against the shared base adapter, so the adapters cannot build and the rows cannot be marked. The same rows should still span the full grid width, and adapters on other layout managers should be unaffected.

In `onBindViewHolder`-style branches of `ProductAdapter`, view types 8, 9, 10, 12, 13, 15, 20, 22 and 1022 begin with `fullSpan = holder`. `ProductManAdapter` does the same for `GOOD6`. This is property-assignment syntax. It only works when the base class offers something Kotlin can treat as a writable `fullSpan` property that takes a holder. `BaseQuickAdapter` is the project's own Kotlin class, and it probably has no such member. The statements therefore have nothing to bind to, and the behaviour they are meant to give, a row spanning every column of the `StaggeredGridLayoutManager`, never gets set.

I will put a small helper on `BaseQuickAdapter`: `protected open fun setFullSpan(holder: RecyclerView.ViewHolder)`. It casts `itemView.layoutParams` with `as? StaggeredGridLayoutManager.LayoutParams` and sets `isFullSpan = true`. Every call site then becomes an ordinary call, `setFullSpan(holder)`. A Kotlin `var fullSpan` whose setter takes a holder would keep the old syntax, but assigning a holder to something named like a flag misreads badly, and the property would need a meaningless getter. A private extension in each adapter would duplicate the logic across files. A `SpanSizeLookup` does not apply, because it belongs to `GridLayoutManager`, not the staggered one. Making the helper `protected open` lets an adapter override it if it ever uses a different layout manager.

The safe cast matters for edge cases. If an adapter is attached to a linear or plain grid layout, the params are not staggered params, and the call becomes a no-op rather than a `ClassCastException`. Holders are recycled per view type. A holder that was marked full span is only reused for the same type, which marks it again, so never resetting the flag should not leak full width into single-column cards such as type 21. Whether other adapters in the project still use the old assignment form needs a search. Any that remain will fail the same way and should switch to the call.

A test should use a two-span `StaggeredGridLayoutManager` with a mix of item types. It should check that holders for the full-width types report `isFullSpan` as true and that type 21 cards do not. A second check should bind a holder under a `LinearLayoutManager` and confirm the helper neither throws nor changes the params.